Visibility changes across the app's adapters and screens go through static `ViewUtils` helper calls that take the view as an argument, which reads awkwardly in Kotlin. The goal is to call the show/hide helpers directly on the view, consistently everywhere, with no change in behaviour.

In `ClassifyAdapter`, the bind step sets `tvItemClassifyTitle.text` from `item.title`. When the title equals "新规题", it hides both `tvItemClassifyTitle` and `flItemClassify` by passing each to `ViewUtils.gone`. The rest of the bind, the grid spacing via `DensityUtil.dp2px(10)` and the child grid setup, does not touch visibility. I want the `gone` calls on the views themselves, imported from the `unnamed` package in place of `ViewUtils`. The condition and the two views being hidden stay exactly as they are. I'm not restructuring the branch, only changing how the hide is expressed.

This migration runs across many files: the other adapters, `ExercisesDetailActivity` and `SubjectThreeFragment`. Those also need `visible` and `invisible`. I need to confirm the extension functions exist in `unnamed` with the same visibility semantics as the `ViewUtils` methods they replace. I also need to check whether anything still references `ViewUtils` before deciding its fate. A check should confirm that the "新规题" row still hides both the title and the frame, and that other rows render as before.